The player's item checks have misleading names. The one gating seeks and play/pause sounds like "is anything loaded" but only passes for on-demand items. The one that sounds like "playable" only passes for radio. The names should say what is actually checked so seek and key handling stop being misread.

In this navigator, `onForward` and `onRewind` jump the position by 20000 ms ahead or back, but only when `hasCurrentItem()` passes. That method in the media player returns true only when the current item is non-null and `isOnDemand()`. So a live or radio item already gets no seek, yet the name suggests otherwise. Its sibling `isCurrentItemPlayable()` is similarly off, because it really tests `isRadio()`. I am renaming both in the player to match what they test, with no change to their logic. Every caller then switches to the new names: the two key handlers here, the menu click listener's seek to zero, the fragment's minute-seek, button-pane and resume-item paths, and the player's own play/pause, minute-seek and playing-state code. The fragment comments that still say "playable" probably need a look too.

Behaviour has to stay identical. A test should pin down that forward and rewind seek by 20000 ms for an on-demand item. It should also check that they do nothing for a radio item or with no item, while still returning true so the key counts as consumed. The existing "no bound is checked" note stays accurate, since that is not part of this work.